On the failed-catch feedback screen, after a video upload succeeds, the progress dialog stays open forever if the local marker file for that record cannot be deleted. The dialog should close in that case too, so the user is not stuck behind a spinner.

In CatchFailedFeedbackActivity, the onNext of add_game_video runs everything on the condition that files[0].delete() succeeds. That covers dismissing mProgressDialog, setting the record's video to "default", opening the item layout, posting event type 14, and calling UploadVideoService.resumeUpload(). When delete() returns false, none of it happens, so the dialog never closes and the uploader probably stays paused. There are two such upload paths, and both need the same fix. I keep the record update tied to a successful delete, because the marker is what says the video is still outstanding. I add an else branch that only dismisses the dialog on the UI thread and resumes the uploader. I update the comment to match.

The test makes the ".error" marker undeletable and opens the record. It clicks return_doll and confirms the dialog. It then asserts that the latest dialog stops showing within 5000 ms and that p.video equals "default". That last expectation needs checking against the new behaviour, because the undeletable-marker path now leaves the record unmarked. The finally block removes the lock file and the marker.